The section comments in BcLib read like leftover working labels, for example "--- part editor: …", "--- part start-home-b: …" and "--- part screens ---". They name internal work splits that mean nothing to a reader of the class. The section markers should describe what each group of members is, so the file reads cleanly for whoever maintains it next.

Today BcLib groups its members under divider comments of the form "// --- part X: description ---". The "part" prefixes, such as editor, start-home-b and screens, are labels for how the work was divided. They do not describe the code, and a reader cannot tell what "start-home-b" refers to. Where a divider has a description after the colon, that description is the useful part: "the folders of the cloud album", "the signed-in account's token" and "the test settings' server switch". The bare "--- part screens ---" carries no description at all. It sits just above getContext and the folder-path helper, which already have their own doc comments.

My plan is to keep each descriptive phrase as a plain sentence comment, such as "// The folders of the cloud album.", and drop the bare screens divider entirely. Rewriting the labels into new headings would only invent a structure. This is a comments-only change, so behaviour stays the same and no test is needed. Similar "part" markers probably exist in other files and still need a look so they get the same treatment.